FontBundle still uses the old names for the object-identifier and octet-string types. The rest of the codec now uses the renamed types. Content types taken from the encapsulated content have to be the same type that ByteBody, XmpSource and the other consumers now expect. Until this file is updated to match, it will not compile against the rest of the codebase.

FontBundle reads the content type from the encapsulated content in three places. It hands that value to StreamResources for every font entry. It returns it from an anonymous XmpSource's getContentType. It passes it to ByteBody or FontObject, depending on whether the content object is an octet string. Elsewhere the identifier type is now Version, and the octet-string type is Asn1OctetString. ByteBody's constructor and header now take Version, and Version.fromTagged uses Asn1OctetString. The declarations and the instanceof check and cast here therefore no longer line up.

The fix is a straight type substitution, with no change in behaviour. The local objectId becomes Version. The override's return type becomes Version, which has to match whatever the XmpSource interface now declares. The check and cast become Asn1OctetString. I'm not adding an adapter or keeping the old names as aliases, because the surrounding code has already moved over. I still need to check that StreamResources and FontObject constructors accept Version, and that the imports in this file resolve. The test to pin down: octet-string content still produces a ByteBody carrying the same bytes and content type, and other content still produces a FontObject.